The secret-vault service client works, but parts of it are hard to read. The service binding passes a bare number as its flags and needs a comment to explain it. In both `encrypt` and `decrypt`, the snapshot array and the `SecretInfo` parameter of the progress callback share the same name. The callback's error argument is named `err_interrupted`, even though it carries any nonzero error code. I'd like the client cleaned up so these read clearly, with no change at all to what it does at runtime.

Right now `bindService()` calls `bindService` on the application context with an intent for `SecretMasterService`, the client's connection, and the literal `1`. A comment explains that `1` means `Context.BIND_AUTO_CREATE`. Needing a comment to decode a number is a sign the number should be the named constant. `Context` isn't imported in this file yet, so I'll add `android.content.Context` and pass `Context.BIND_AUTO_CREATE`. That constant's value is `1`, as the existing comment says, so the flags reaching the system are the same. The comment can shrink to say what the flag does rather than what the number means.

In `encrypt` and `decrypt`, the list is copied into a local array named `info` before the method waits for the binding. Inside the anonymous `SecretCallbackAdapter`, `onFileUpdate` has its own parameter also called `info`, a single `SecretInfo`. Java allows this, because an anonymous class's method parameter can shadow an enclosing local. But it means the word `info` refers to an array in one line and a single item a few lines later. I'll rename the array to `infos` and update the `this.service.encrypt(...)` and `this.service.decrypt(...)` calls to match. The callback parameter keeps `info`, which is correct for a single item.

The third argument of `onFileUpdate` is named `err_interrupted`, but the code only compares it to zero. Zero means progress, sent as `msg.what = 2` with the index in `arg1`. Anything else means failure, sent as `msg.what = 4` with the value in `arg1` and the `SecretInfo` in `obj`. That value is a general error code, not an "interrupted" flag, and the snake_case also clashes with the rest of the file. I'll rename it `errorCode` in both callbacks and in every place it's read.

I considered pulling the duplicated wait-then-call logic in `encrypt` and `decrypt` into a shared helper, or replacing the `msg.what` numbers with named constants. Both would widen the change. The message codes are also probably read by `SecretResultHandler` or its subclasses, so changing how they're expressed needs a look at those consumers first. I'm keeping this to renames and the one flag constant. That way every edit is local and has no effect on behaviour.

All of these names are method-local or parameters, so nothing outside the class sees them. Overriding `onFileUpdate` with a different parameter name doesn't affect the override, and the `@Override` annotations stay, so the compiler will still check the signatures. The snapshot semantics remain the same: the array is still built from `secretInfos` before the wait loop, so later changes to the caller's list still don't reach the service call.

Since behaviour shouldn't change, the tests should pin down what already happens. Binding should request the service with `BIND_AUTO_CREATE`. A zero error code in `onFileUpdate` should produce a message with `what` 2 and `arg1` equal to the index. A nonzero code should produce `what` 4, with that code in `arg1` and the `SecretInfo` in `obj`. Both `encrypt` and `decrypt` should be covered, and their existing tests should pass unchanged.